In the reader, a user can open the exit dialog, pick a recharge package and pay. When the recharge succeeds and they come back to the reader, the exit dialog is still open. After a successful recharge it should close on its own, so the user can go on reading.

Today the exit dialog's recharge option starts the recharge screen with a RechargeParam holding the pay type and package id. The existing test already checks that part. The reader's result handling probably does not react to this request, or does not close the dialog. The recharge is most likely started for a result under request code 3006. When it comes back with result code 1001, which I read as success, nothing tells the ExitDialog to go away. I plan to handle that request code in the reader activity's result callback and dismiss the exit dialog when the result is a success. I prefer this to having the dialog watch some global purchase state, because the result arrives at the activity anyway and the activity owns the dialog.

A few edge cases need care. A cancelled or failed recharge should leave the dialog open. The dialog may already be gone, or the activity recreated, so the dismissal has to tolerate a missing dialog. In the test, after the result is delivered and a few frames are run, finding ExitDialog should return null.